The activity listing subordinate no-card trades still calls the old shared HTTP helper for its request and for parsing the response. It also imports the request class from the old package. The rest of the app is moving its network calls to the app-owned client and request packages. This screen should move the same way, so that there is a single network path to maintain and every screen handles responses consistently.

Today NocardTradeLowerListActivity imports `request.HttpRequest` and `util.HttpUtils`. It calls `HttpUtils.getWithParams` for the subordinate trade-detail list and `HttpUtils.parseResponse(..., result, false)` inside the `parser` callback. The sibling activities are being switched to `app.util.ApiClient` and `app.net.request.HttpRequest`, with the same method names and arguments. So the smallest consistent move here is to swap the imports and rename the two call sites. The request tag, URL, params and `pageSize` of 50 stay as they are. So does the callback body: the loading reset, `recyclerView.O1()`, the log line and the early return when `resultInfo.isOK()` is false. I could keep `HttpUtils` and only wrap it, but that would leave two clients side by side, which defeats the purpose.

`response.HttpResponse`, `JsonUtils` and `LogUtils` stay on their current packages. Some other files are also moving a `http.HttpResponse` import to `response.HttpResponse`, but this one already uses `response`. It still needs a check that `ApiClient.parseResponse` keeps the `false` flag's meaning and returns a non-null `ResultInfo`. A test should show that a failed result still returns early after the loading state is reset, and that a successful page still fills the adapter.